The strength screen before a match builds its seven stat rings (defence, passing, attack, skill, physical, pace, fitness) against a ring progress bar listener whose type and callback names are unclear: RingProgressBar.a_2 with a method a(). Those names no longer line up with the progress bar library's actual listener API as the rest of the project now uses it. The screen should compile against the library's readable listener interface and callback, with the ring animation behaving as it does today. This matters because other screens are being moved onto the real library names too.

The fragment animates each ring with the same pattern. While a counter such as defProgress is below its maximum (defMax), it bumps the bar with setProgress(++defProgress) and then calls setOnProgressListener with an anonymous RingProgressBar.a_2 that overrides a(). That repeats for seven bars: progressDef, progressPass, progressAtk, progressSkl, progressPhy, progressPace and progressFit. Every callback body is empty, so the listener does no work. It exists only because the call takes one.

The trouble is the names. RingProgressBar.a_2 and a() do not describe anything. The rest of the project is moving to the libraries' real API: the market search screen to RangeSeekBar.setRange, OnRangeChangedListener and RxJava's Observable and Observer, and the stadiums and statistics screens to materialdrawer's Drawer and DrawerBuilder. This fragment should follow suit with RingProgressBar.OnProgressListener and its progressToComplete() callback. I still need to confirm that the library version in the build declares that interface nested in RingProgressBar and that progressToComplete() is its only abstract method. Otherwise the anonymous classes will not compile.

I am keeping this a pure rename. I could drop the empty listeners, or set one listener per bar once outside the tick, but that is a behaviour question. Whether setOnProgressListener accepts null, or whether the bar needs a listener at all, is not something I want to touch here. The bodies stay empty, and the setProgress calls and the strict less-than guards stay exactly as they are. The method is still overridden with @Override, so the compiler will catch any mismatch in the name or signature.

Other places that use RingProgressBar, probably other pre-match or stats fragments, likely refer to a_2 or a() too and need the same rename. I will search the project for those names before building. A test should check that each of the seven bars ends at its max value after the animation runs, and that nothing throws once the progress reaches max. Beyond that, a successful compile against the library is the main check.